When CICS is unavailable, the cache look-ups (banco, empresa, índice, ramo, sucursal and both unidade de negócio variants) never return if the list they need is not loaded and fresh. A reload that cannot leave the list loaded and unexpired gets retried again and again. A look-up should finish in every case. If a reload leaves some data in the cache, for instance a list restored from its snapshot, the look-up should answer from it. If nothing ends up loaded, it should return null. This keeps callers working while CICS is down.

Every consultar method here follows one pattern. It checks that its CICS list is loaded and not expired. If so, it reads from the cache. If not, it calls the matching listar method and then calls itself again. That retry only ends if the listar call leaves the list loaded and unexpired. With CICS down, that is probably not true: the list either stays unloaded or comes back from its .ser snapshot still counted as not fresh, so that the next call reloads it once CICS returns. In both cases the check fails again, the method reloads and recurses, and the recursion has no bound. It probably ends in a StackOverflowError. In consultarSucursal, the catch of Exception would probably not turn that Error into the logged null its comment promises.

The fix is to stop recursing and read the cache exactly once after the reload. After the listar call, each method checks only whether the list is loaded, not whether it is expired, and reads from it if so. Otherwise it returns null. Dropping the expiry check on this second read is the point. A snapshot-restored list is loaded but may not count as fresh, and answering from it is much better than failing. The first check keeps its expiry test, so a fresh CICS load is still tried first whenever the data is stale.

I could add a depth counter or a flag to the recursive call, but that keeps the indirection and still needs a loaded-only check to make the second pass useful. A plain re-read is simpler and says what is meant. Each branch repeats the same read expression as the fast path. That includes the decimal-string key in consultarRamo, built by Integer.valueOf(codigo).toString(), so both paths look up the same key. consultarBanco uses LexCacheController.consultarBanco on both paths.

consultarEmpresa has the most logic. It walks the criteria to pull out codigoCiaExterno, and I don't want two copies of that loop. So I invert it: after the null-criteria guard, if the empresa list is not loaded or is expired, I call listarEmpresas(criteria), which filters by those criteria and discards the result. Then, if the list is loaded, the existing loop and LexCacheController.consultarEmpresa run once. Otherwise the method returns null. That covers both the fresh path and the reload path with one read, including a list that came from empresa.ser.

Edge cases: if the reload throws, the exception propagates as it does today. In consultarSucursal it still lands in the existing catch. If the list is loaded but the code is absent, the cache's own result comes back unchanged. The comments above each method describe the old retry assumption, so they need rewriting to say "reads once more if loaded, otherwise null". Callers that relied on never getting null from these paths probably deserve a look, though a null is better than a stack overflow.

A test should fill the banco and empresa lists so their snapshots exist, delete the índice snapshot, clear the cache and force CICS to fail. It should then check that consultarBanco("237") returns BANCO BRADESCO S.A., and that consultarEmpresa with codigoSeguradora = 531 returns IXVATIA SEGUROS S.A., both from the restored snapshots. consultarIndice("10") should return null rather than looping.